The album screen's presenter, PhotoAlbumPresenter3, no longer builds against the project's current screen contracts. Its base presenter, its view (ItemsContract) and list views, its delayed-progress helper, the content row model and the application's debug flag have all been renamed, but the presenter still calls the old names. The album screen therefore cannot be compiled or tested. It should build again and behave exactly as it did: the same messages, list fills, paging indicators and navigation. It also needs coverage showing that the first page reaches the list and that a refused contributors change surfaces the server's message.

Today the presenter extends BasePresenter, holds a ProgressTracker that it stops once a page lands, and talks to its view through names such as showMessage, showToast, showLoadMore/hideLoadMore, showEmptyList, stopRefreshing, openPlace, openChat, showAlbumOptions, updateFriendItem, removeFriendItem and removePlace. It fills its list views through setItems, addItems and updateAlbum. It overrides postStateEvent, builds ContentViewModel rows with setContent/setViewType, and checks GarveNexApplication.isDebug before showing a geocode error. None of these names match what the surrounding code now declares, so the whole file fails to compile.

The cause is not a logic fault. The contracts the presenter depends on were renamed, and this class was left behind. I want a rename-only pass. I will keep every condition, every guard on albumView and the list views, the offline checks, and the 293/393/493 list-type constants exactly as they are, and change only which method each call goes to. I could add adapter methods on the view that keep the old names, but that would spread two vocabularies through the code. The presenter should speak the interfaces as they now stand.

The mapping has to follow each call's role and signature in the current declarations, not any similarity in the names. Some of the new names are unclear for what they do here. Removing a friend relation goes to onItemRemoved, and the copy-success and action-error paths go to onItemAdded. Opening a place goes to showError with the place id, and removing a place goes to showMessage with an id. The old showMessage for user messages becomes showTitle, and the old toast becomes showSubtitle. I need to check each of these against ItemsContract and the list-view interface before committing, because a wrong pick would still compile when the parameter types line up. The overridden state-event method becomes scrollToPosition, which the @Override will hold to the base class. ProgressTracker.stop becomes DeferredRunner.cancel, and the constructor in initialize changes with it.

Two spots need more than a rename. First, intent.getParcelableArrayListExtra("contents") no longer assigns straight to List<CameraContent>, probably because of how the generic bound is inferred, so I cast through a raw List. That is unchecked, so a wrongly typed extra would only fail later, but the existing null-or-empty early return still covers a missing extra. Second, the debug gate now reads GarveNexApplication.debugEnabled. The geocode error should still appear only when that is true, and the contents are added either way.

Other users of these renamed contracts probably need the same treatment. New neighbours such as the share-with presenter and SharePlaceTask are written against the current names already. This file should end up consistent with them, and the rest of the project still needs a look for leftover callers of the old names.

For the test, I will build the presenter over a dynamic proxy of ItemsContract that records every call as its name, or as "name:argument" when the only argument is a String. The proxy collects whatever reaches onReorder, with a MockWebServer behind the album service and Robolectric reporting Wi-Fi so the offline guard passes. The test should pin two things. When the first main page arrives, its items are the rows handed to onReorder. When the server refuses a contributors change, the recorded calls include showTitle with the server's message, and no second onReorder follows, so the list is not reloaded.